On the email step of sign-up, the availability check can let the wrong address through or get stuck. If the user edits the email after it was reported free, Confirm still accepts the edited, unchecked address. Shortening the text while a check is in flight loses track of that check, so its late reply is not matched against the current text. If a check fails on the network, the spinner keeps turning and no further checks are sent. Confirm should only work for an address that was just checked and found free, and a failed check should not lock the screen.

Right now `available` is set only by `showTickOrCross`, and `onClick` reads it, but nothing resets it when the user types. A "free" answer for one address therefore carries over to whatever is typed next. `calMadeForString` marks a request as in flight, and `afterTextChanged` only sends a new check when it is null. The short-text branch sets it to null and calls `showTickOrCross(0)`, which also clears it. That drops the marker for a request that may still be pending. A second request can then go out, and the first reply is no longer compared with the text as it is now. `onFailure` is empty, so after a network error `calMadeForString` stays set for good. No new check is ever sent, and the spinner stays visible.

I'll set `available = false` at the top of `afterTextChanged`, so any edit blocks Confirm until a new answer arrives. In the short-text branch I still want `showTickOrCross(0)` to reset the indicator. Rather than copy what it does, I'll save `calMadeForString` before the call and put it back afterwards, so the pending request stays marked. In `onFailure`, for `REQUEST_CHECK_EMAIL_AVAILIBILITY` only, I'll clear the marker, keep `available` false and hide the spinner, so the next keystroke can retry. The doc comments need updating to match. JSON replies are still ignored, as before.

Tests should check these cases. Editing after a "free" result blocks Confirm. Shortening the text during a request keeps it marked, and its reply is checked against the newer text. After a failure the spinner is gone and typing a valid address sends a new check.